When reading a bind request's response body fails, the bind screen gets no callback at all: no success, no message, no error. The user waits with no feedback. A read failure should reach the view as an error, like any other failed request.

In BindPresenter's onNext, the body is read once with responseBody.string() and parsed into an ErrorVo. If that read throws an IOException, the catch only prints the stack trace. errorVo stays null, so the later check for view != null and errorVo != null skips both the success branch and the showMessage branch. The failure goes nowhere. The same silent pattern runs through the house detail and settings presenters and the first house find request, so I am fixing them the same way.

I route the exception to the subscriber's own onError and do not build a message in place. onError probably already tells the view about network failures, so a read failure would get the same treatment. I still need to confirm what this subscriber's onError does. No early return is needed here: errorVo stays null, so the null check already stops any second callback after onError. A test should give onNext a body whose string() throws. It should check that the view gets the error path once and that neither the success callback nor showMessage runs.